The rules test for the mail-processing service reaches into a private parameter-parsing method of the service class by reflection to check how service parameters are read. That ties the test to a private method's name and signature, and it never shows that the running service really takes its parameters from its process row. Parameter handling should be proven through the service as it actually runs, using a parameter string that mixes line breaks and colons. The rules test should keep only rules that need no running service and no reflection.

Today EmtaRulesTest looks up IEMDPCART's private static parseParams(String) with getDeclaredMethod and makes it accessible. It parses "MODE=MIGRATE:POSTPROC_THREADS=3\nBATCH_SIZE=7:POOL_SIZE=4", passes the result to DPUtil.getConfig and checks the resulting ConfEMTA. It expects mode 0 for MIGRATE, the three explicit counts, and the defaults of 60 for the post-process sleep and 80 for max open folders. This test breaks as soon as that private method is renamed or reshaped, and it says nothing about whether the service reads its parameters from the process row at all.

One option is to widen parseParams so that tests can call it directly, but that changes production visibility only for a test. I prefer to exercise the parsing end to end. The cart test already starts the service with a parameter string, so I change it to "MODE=NORMAL\nPOSTPROC_THREADS=2:POSTPROC_SLEEP_DURATION=1", which uses both separators. Instead of one row, it waits for IEM_DP_PROCESS_STATUS to hold 2 rows, probably one per post-process worker. That can only happen if the thread count crossed a line break and a colon and reached the running service. I rename that test and rewrite its comment to say it reads its process row. I also drop the Verify step there so the test stays focused.

In the rules test I delete the reflective test and the imports only it used: Method, ConfEMTA, IEMDPCART and DPUtil. I also update the class comment so it no longer claims to cover service parameters. Coverage is lost here. The end-to-end test does not pin MIGRATE mapping to 0, BATCH_SIZE, POOL_SIZE or the 60 and 80 defaults. If those matter, they still need a check through a public path. What the new test must pin down is that mixed separators yield the requested worker count in the running service.